The address tip handler for batch sending no longer matches the activity it works with. It calls an address check, a bottom-panel refresh and an editor launcher in forms that no longer line up with `AddressInfo`, `MultiSendActivity` and `AddAndEditAddressActivity`. It should append a valid address, refresh the bottom view, or open the editor.

Today `AddressTipHandler.invoke` calls `info.isComplete()` as a function. It then calls `activity.updateBottomViewStatic()` and launches the editor through `AddAndEditAddressActivity.AddressEditLauncher.start`. The sibling `AddressTipDialogHandler` reads `isComplete` as a property and calls `refreshBottomView()` on the activity. `MultiSendActivity` is widening `refreshBottomView`, `mList` and `mAdapter` from private to internal, so handlers in the same module can reach them. So the cleanest fix is to point this handler at those members and drop its own variants. `refreshBottomView` also triggers `requestBatchQuote`, so quotes stay in step with the list.

The editor call becomes `AddAndEditAddressActivity.Launcher.startActivity`. The dialog handler uses `startActivity` on the activity itself, so I probably need to check how `Launcher` is declared there. The branching does not change: a complete address with a valid code is appended at the end as `MultiSendEntity(addressInfo = info)`. Anything else opens the editor with 104 and 7. A test should pin both branches, including that the bottom view refresh runs after appending.